The video callback plumbing in MultiTypeHolder depends on ad types with opaque names (hk, mj, te0) and calls like s1. A reader cannot tell that these are a remote video controller, the lifecycle callbacks and a wrapper around those callbacks. Give them descriptive names throughout, with no change in behaviour, so the video setters and their tests can be read and maintained.

Today setVideoLifecycleCallbacks takes a te0 and stores it in tertiary. Under a lock on primary it reads secondary as an mj and, if that is non-null, calls s1 with an hk wrapping the callbacks. A RemoteException from that call is only logged. setVideoController takes an mj, stores it in secondary and replays any stored te0 through the first setter, relying on the reentrant lock. None of the names say what the types are. The test makes it clear enough: hk carries the callbacks in a field, and mj can be implemented as a lambda that receives the hk. So I am renaming them to RemoteVideoController, VideoLifecycleCallbacks and VideoLifecycleCallbacksBinder, s1 to setVideoLifecycleCallbacks, and the binder's field to callbacks. This is rename only. The locking, null checks, casts and exception handling stay the same.

The alternative would be leaving the types alone and adding comments. But the names leak into the call sites and the tests, so renaming at the source is cleaner. The ad classes themselves, and every other importer of hk, mj and te0, must change at the same time, and I still need to search the project for those. MultiTypeHolderTest needs its imports, casts and field access updated. Its assertion should still pin down that the exact callbacks instance reaches the controller wrapped in the binder.